The lifecycle tests keep their own private copy of the probe manifest header ("Bundle-Activator: probe.Activator"), which they use to build every test bundle. The start tests already define the same header, so the string now lives in two places. If someone changes the probe activator or its package in one place and not the other, the two suites will quietly build different bundles. The lifecycle tests should use the single existing definition, and every test in them should behave exactly as it does today.

LifecycleTest declares a static final String PROBE holding "Bundle-Activator: probe.Activator". It uses this constant everywhere it asks Harness.jar to build a bundle whose activator is the probe class. That includes the "handle" bundle handed to Tsubasa through setInitBundles in the setup, the plain "nine", "ten" and "nineteen" bundles, and the variants that append extra headers: a Bundle-Version for "eleven-next", a Bundle-UpdateLocation for "eleven", a Bundle-ClassPath for "fourteen", and a folded X-Long header for "eighteen". Each time the constant is paired with the "probe" content argument, so the header and the packaged class belong together.

StartTest exposes a PROBE constant that the other tests reference, and I expect its value to be the same header. Keeping a second definition here adds nothing and invites drift. Before removing the local one, I still need to confirm that StartTest.PROBE is visible from this class, meaning package-private or wider in the same package, and that it is the identical string with no trailing newline or extra header. Several tests here concatenate "\n" plus another header onto it, and a value that already ended in a newline would produce a blank manifest line. That blank line would end the main section and drop the Bundle-Version, UpdateLocation and ClassPath headers the tests depend on.

I could go the other way and move the constant into Harness, which every suite already uses for building jars. That would arguably be the tidier home, but it means touching StartTest and any other users as well. The task is only to remove the duplicate. Pointing LifecycleTest at StartTest.PROBE keeps the change to one file and leaves the existing shared definition where other code already expects it. The cost is that one test class depends on another for a constant. That is acceptable for test code, and I can move it to Harness later if more suites need it.

The edit itself is mechanical. I delete the field declaration and qualify each use as StartTest.PROBE, including the one in the static setup that builds the "handle" bundle. That use matters most, because every test reaches the framework through the context of that bundle. Referencing StartTest from the setup triggers StartTest's class initialisation only if StartTest.PROBE is not a compile-time constant. If StartTest has static state or a static initializer with side effects, such as starting its own framework instance, that could now run while LifecycleTest sets up. It still needs a look, though a compile-time constant string would be inlined and would not load StartTest at all.

Nothing about behaviour should change. The manifests each test builds stay byte-for-byte the same as long as the two values match, so install, start and stop, update with rollback, nested class path, resource URLs and data-file isolation all exercise the same bundles as before. The only unqualified reference to PROBE that could remain would fail to compile, so the compiler will catch any use I miss.

No new test is called for. The check is that the whole LifecycleTest suite still passes unchanged, alongside StartTest. In particular, the update test should still see Bundle-Version 2 on the next jar, and the class-path test should still load inner.Inner through the nested jar. Those two show that the appended headers still come after a clean header line.